The home screen activity is hard to follow and easy to break. The request code that drives tab switching is private and misnamed after teacher search. The fragments repeat the bare number 1 for their requests instead of sharing it. The notification channel settings, the logout event tag and the "exit" extra sit inline as string literals, and one public method name has a typo. I want the intent of this code to be obvious and these values defined in one place each. Behaviour must not change: the same tabs, channel, events and extras.

HomeActivity holds a private REQUEST_CODE_SEARCH_TEACHER set to 1. The name has nothing to do with what the code does. onActivityResult checks that code and maps result codes to tabs: 1 goes to the home pager, 5 to the mine tab, 6 to the concern page, and so on. The same code is used when the activity starts OnlineServiceActivity and shopCartNewActivity. The fragments can't see a private constant, so HomePagerFragment, MineFragment and SearchFragment all pass a bare 1 to startActivityForResult. The comment in HomePagerFragment has to explain in words that the 1 matches HomeActivity's code. If anyone changes one side, the tab switching quietly stops working.

I'll rename the constant to REQUEST_CODE_SWITCH_TAB, keep its value at 1, and make it package-private so the fragments can reference it directly. I'll keep it package-private rather than public because only code in this package needs it. The value stays 1, so nothing at runtime changes. The fragments' literal 1s become references to HomeActivity.REQUEST_CODE_SWITCH_TAB. MineFragment and SearchFragment call the fragment's own startActivityForResult, so their results probably reach the fragment first, not HomeActivity. I'm not changing that routing here, only naming the number. The HomePagerFragment comment can drop its mention of "request code 1".

Several literals in HomeActivity are contracts with other code, so I'll move them to shared definitions. CreateChannel builds the channel from an id, a name and a description held in local strings. I'll read them from Constant.CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION instead. The id must still be "default". If it changes, already-installed apps would get a second channel and lose the user's settings on the first one. The local ctx in that method only shadows the inherited field with the same value, so I'll remove it. The logout subscriber's tag and the removeStickyEvent call move to EventBusTag.TAG_LOGOUT. That value must equal "TAG_LOGOUT" exactly, and I still need to check whoever posts the event. The "exit" extra passed to SplashActivity becomes OpenClickActivity.TAG_EXIT. I need to confirm that constant is the string "exit" and that SplashActivity reads the extra under the same key.

The smaller fixes: I'll rename toMyCconcern to toMyConcern. It's public, so I have to search for other callers, including any JavaScript bridge or fragment, before the rename. I'll write the SDK check in isNotificationEnabledabove26 as Build.VERSION_CODES.KITKAT, which is the same 19 as before. Alongside this, I'll tidy the neighbouring fragments without changing behaviour. HomePagerFragment's onSuccessHttp has a parameter called context and a local called Data; those become tag and pageData. MineFragment has a doubled semicolon, a needless toString(), and a char replace written as (char) 65281 and (char) 34. Its escape formatting goes through a round-about length check, which I'll rewrite as a plain choice between \x for control characters and \u for the line and paragraph separators.

The edge cases all come down to values matching. The request code, channel id, event tag and extra key must each equal the literal they replace. If any drifts, the code still compiles, but tab switching, channel settings, logout handling or the exit flow break at runtime. The rename also has to reach every caller.

For tests, I'd pin the constants to their old values: the request code is 1, the channel id is "default", the event tag is "TAG_LOGOUT", and the exit key is "exit". I'd also check onActivityResult with result code 6 to confirm it still reaches the concern page through the renamed method. For MineFragment's escaping, a control character like a tab should come out as \x09 and U+2028 as \u2028.